The Drive synchronization tests do not cover the free-plan rule that a free user syncs from one active device only. If a free user goes back to an earlier device after another one has taken over, the app should offer Premium, open the purchase screen when asked, and leave the Drive copy untouched. Nothing currently guards that. Separately, the existing "recover after Drive refuses the write" test taps the first dialog that has a positive button. It therefore may not be answering the recover prompt, and it never checks that Drive's database had replaced the local one beforehand.

Today the recovery test sets up a second device after the first one has uploaded, makes the server read-only, loads from Drive, and then taps the positive button of whatever dialog `MainScreen.dialogWith(R.id.btPositive)` finds. Other dialogs, such as the "synchronization was done" one, probably also carry `btPositive`, so the test can pass without ever touching the recover prompt. I will look up the dialog by `btNegative` instead, since a yes/no prompt has both buttons. Before tapping "yes" I will assert that the "Travel" category from Drive is present. That proves the remote database really replaced the local one, so seeing "Kitchen" come back and "Travel" go away actually shows a recovery.

For the new scenario I reuse `secondDeviceAfterFirstUploaded` and `loadFromDrive`, then dismiss the "done" dialog. At that point I take a reference to the bytes stored for `backup.lxb` on the fake server. Next I set `Settings.Secure.ANDROID_ID` back to "device-a", so the app runs as the first device, which is no longer the active one. I call `main.runSynchronization()` directly rather than going through the drawer. The expected outcome is a dialog with `button_explore_premium`. Tapping it should eventually add a fragment tagged "NewPurchaseDialog", and I wait for that with `Settle.until`, since it may arrive asynchronously.

To show nothing was uploaded I compare with `assertSame`, not array equality. This only works if the fake server swaps in a new array on every write. I need to check that in `DriveServer`, because if it copied into the existing array the check would be weak. The test is written against behaviour the app code is expected to provide; whether it already does still needs a look. The only other edit is a new sentence in the class Javadoc about the one-active-device rule, plus imports for `assertNotNull` and `assertSame`.